Several callbacks that act on the joystick screen copy the `activity` field into a local named `lifecycleObserver` (or `lifecycleObserver2`, `lifecycleObserver4`) before using it. The name is misleading, since the value is the `JoystickActivity` itself. Readers should see the activity named as such, with behaviour left exactly as it is.

In `StartPermissionCallback.accept`, the code stores `activity` in a local called `lifecycleObserver`. It then checks `isGone()` and, for a positive count, calls `refreshMockState(autoStartFlag)` or `startJoystick()`. Otherwise it logs the analytics event and builds a `ConfirmDialog` from `selfActivity`. The primary action is a `DialogRequest` with mode 2 and the secondary action is a `JoystickActionRunnable` with mode 3, and both are given that local. The alias adds nothing. It suggests a lifecycle abstraction when the value is just the activity, which makes the callbacks harder to follow. The same pattern is in `JoystickActionRunnable`, `LocationCountTask`, `LocationCountHandler` and `HistoryVisibilityCallback`, and probably in other similar classes too, so I'll clean them all up together.

I could rename the locals to `activity`, but that would shadow the field. It is simpler to drop the locals and use the field directly. The field is read the same way either way, and these methods never reassign it, so behaviour is identical. The `num.intValue() > 0` branch, the `isGone()` guards and the dialog wiring stay untouched. No new test is needed beyond confirming that the existing flows still compile and behave the same, for example the unlock dialog appearing for a zero count.